The server-apply search data source still builds its filter bar (领域, 地区, 智能排序) and reads checked filters through the older filter-view widget API, which the rest of the search screens are moving off. The data source needs to build and read its filters through the widget's current API, with the counselor card model's current field name, so it builds together with the other search screens. Users should see no difference: three filters with the same options, default sort 综合排序, and a new search each time an option is checked.

Today each of the three filters is a `SimpleFilterViewBean` with `showLine = false` and `showTriangle = true`. The area filter also sets `isMultiLevel` and `isCascade`, and gets its groups from `initArea()`. The category and sort filters wrap one `FilterGroupBean` that uses `FilterItemHelper.getSingleChoiceMetaData()` and `singleChoice = true`. When the request parameters are assembled, the code walks `navList[0].filterViewList`, calls `getDataList()` on the first group, and branches on the type of the first checked item. When results come back, every record gets `showFilled = true`. Neighbouring screens are being moved to the widget's newer API: positional `FilterNavBean` arguments, `confirmData` on `FilterViewModel`, `SearchCustomizedBean` with `hitString`. This file still uses the old names, so it will probably stop compiling once those pieces change.

I'll model each filter as an `IFilterViewData.FilterGroupTitleBean` with a title and a `filterGroupList`. That is the same type `PublicLibSearchFragment` already uses for its 地区 filter, so both screens describe filters the same way. The inner `FilterGroupBean` keeps its arguments but takes `FilterItemHelper.getFilterGroupMetaData()`. In place of `singleChoice = true` it takes `isResetSearchOnCheck = true`, so checking an option still triggers a new search. The line and triangle flags have no place on the new bean. The nav is already built with `filterNavTriangleNoLineMetaData`, which probably supplies that look at the bar level, but I still need to confirm it on screen. I'm not building a local wrapper that maps old-style beans onto the new ones, because that would hide the API move instead of completing it.

The area filter needs the most care. It loses `isMultiLevel` and `isCascade`, yet it must still show provinces and their cities and keep the pre-selection from `earaCode`. `initArea()` still returns `List<IFilterViewGroupData>`, but its working list becomes a list of `IFilterViewItemData`. That means the province and city beans are probably item data whose nesting now lives in the items. I'll check that the return path still converts that list into groups, and that cascading still works without those flags. The sort filter must keep its option order and values: 综合排序 "1" checked by default, 咨询次数优先 "3", 关注数量优先 "2".

On the read side, `getDataList()` becomes the `filterItemList` property. The `findFistChecked()` call and the type-based branching stay as they are, so the bar still works with or without the field filter. A null first group is already guarded with `?.`, and that stays. The record flag becomes `isShowFilled`, which is probably how the counselor card model now exposes that property. I'll grep for other callers of `getSingleChoiceMetaData`, `SimpleFilterViewBean` and `showFilled` so that nothing is left on the old names.

A test should build the filter nav both with and without the category filter and check the titles 领域, 地区 and 智能排序. It should check that the sort group defaults to "1" and keeps the 1, 3, 2 order. After checking a city, the parameters should carry that city and not its province; after checking only a province, they should carry just the province. A fetched page should come back with every record's `isShowFilled` set to true.